The dispatch2 continuations still take the project's own context.Resumable and context.ExecutionContext types. Kotlin coroutine machinery expects kotlin.coroutines.Continuation and CoroutineContext. SuspendDecisionContinuation should accept and pass along the standard Kotlin types so it works directly with kotlinx.coroutines internals.

SuspendDecisionContinuation extends a kotlinx.coroutines internal base class. Its constructor takes a Resumable and an ExecutionContext and passes both to super. In the resume path, once the decision guard has passed, it intercepts the continuation through ZipUtils.intercept, keeps the result in a Resumable local, and hands it to kotlinx.coroutines.internal.a_2.c together with the state. The kotlinx side works in terms of Continuation and CoroutineContext, so our wrapper types sit between two layers that both want the standard ones. I will switch the constructor to Continuation<Object> and CoroutineContext, and retype the intercepted local to match. Leaving the types as they are with casts at the boundaries would only hide the mismatch. The _decision handling and the "Already resumed" check stay exactly as they are.

This cannot be done in one file alone. ThreadLocalDispatchedContinuation, StateSupport.updateCompletion, DispatchMarker (which becomes a CoroutineContext.Key), and the Dispatch2Test fixtures (EMPTY and Caller) all move to the Kotlin types together. ZipUtils.intercept probably needs to return Continuation<Object> now, and I still need to check that. The tests should show that a Caller implementing Continuation<Object> is resumed exactly once with the expected result. They should also show that a second resume still throws "Already resumed".